The tags table schema no longer compiles against the account database's table-schema contract. That contract now uses create and upgrade callbacks named like the SQLiteOpenHelper ones, plus an enabled check. Tags must implement it so the tags table is still created on a fresh install and upgraded when the database version rises, like the other tables.

TagSchema implements TableSchema through createSchema and upgradeSchema. createSchema creates the tags table if it is missing and adds a unique index on name. upgradeSchema logs the old and new versions before doing its upgrade work. The interface now declares onCreate, onUpgrade (which may throw ClientException) and isEnabled. StorageInfo walks the schemas and calls onCreate or onUpgrade on each one that is enabled. The notebook, linked notebook and app data schemas already follow these names, so TagSchema's @Override methods no longer match anything. The fix is to rename the two methods and leave their bodies untouched. I keep them final, as they are now, and leave the SQL and log text exactly as they are, so existing databases see no behaviour change. onUpgrade can keep its current signature. If TagSchema still has shouldCreate, it probably needs the same rename to isEnabled, which is worth checking.

It is also worth grepping for callers that still invoke createSchema or upgradeSchema directly. A test should open a fresh account database and confirm the tags table and the name index exist. A second test should run an upgrade and confirm it completes without the IllegalStateException that StorageInfo throws when a schema's upgrade fails.